The sales screen's composable singleton holder is hard to read. Its ten lambda fields call helpers named only by number, and those numbers do not match the fields: most are shifted by one, and the last field wraps the second helper. A comment is needed just to explain that. I want every helper named for what it renders, such as the title, the empty panels, the grid or list item content, and each preview variant. Then anyone can tell what a field shows without looking up numbers, and the ordering comments are no longer needed.

Today lambda_1 calls SalesScreenLambda1. lambda_2 through lambda_9 call SalesScreenLambda3 through SalesScreenLambda10, and lambda_10 calls SalesScreenLambda2. A doc comment explains the offset, and another comment calls out lambda_10 as the exception. lambda_5 and lambda_6 are ColumnScope receivers that take a SalesVM. The rest take no arguments. None of the names says what is drawn, so a reader has to jump to each function to find out.

I will rename each helper by role: the screen title, the empty panel, the empty search panel, the empty search result panel, the grid and list item content for a sale, and the compact, expanded, compact-empty and expanded-empty preview contents. I considered renumbering the helpers to line up with the fields. That would remove the offset but keep meaningless names, and it would break again as soon as a lambda is added or removed. With role names the offset comment can go entirely. The lambda_10 comment still needs to point at the new expanded-empty preview name. The other screens' singleton holders (stocks, sale products, payments, cash register deposit) are getting the same kind of descriptive naming, so this keeps them consistent.

The helper definitions themselves have to be renamed to match, and I still need to check for any other callers of the old numbered names. Signatures must not change: the two column-scoped ones keep their receiver and SalesVM parameter. This should change no behaviour. The check is that everything compiles, and that each field still points at the same content as before, especially lambda_10, which must still reach what was SalesScreenLambda2. The previews should render exactly as they do now.